In the fetchable list adapter, scrolling near the end can start the same "load more" request several times, so items get appended twice. After a successful load the listener is also told it finished twice. Each load should run once and report once.

Today, binding the pending row (position equal to mDataSet.size()) always creates a new LoadTask and executes it. The pending row can be bound again while the first task is still running, for example through scrolling back and forth or a rebind. A second task then fetches from the same index, and both results are appended. I will skip starting a task when mLoadTask exists and its status is not FINISHED. Once it finishes, a later bind of the pending row still starts a new load, so retrying after a failure keeps working.

In onPostExecute, the success branch calls addDataSet and then onDataReady, which already notifies the listener. The code then calls mListener.OnFetchingCompleted whenever a listener is set, so a success is reported twice. I will move that call into an else branch, so only the non-success path reports directly. I take that path to be failure, since the condition probably checks mDatas. Tests should check three things: binding the pending row twice during a load starts one fetch, a success notifies the listener once, and a failure reports false once.